The marketplace cashback fragment binding calls and overrides methods with short, unclear names instead of the standard data binding API. Generic code that binds a layout by variable id also gets nothing, because the binding never accepts a variable by id. So adapters and shared helpers cannot set its item, product, marketplace item or V2 item through `setVariable`. The binding should expose and use the regular data binding entry points, accept its variables by their BR ids, and keep today's rebind behaviour and dirty-flag logic exactly as it is. The sibling bindings need the same treatment.

Right now the constructor tags the root with `U(view)` and marks everything dirty with `D()`. `D()` sets `mDirtyFlags` to 0x20 and calls `O()`. `A()` reports whether any flag is set, and `K(...)` always returns false. Each setter sets its own bit (0x2 for item, 0x10 for product, 0x8 for marketplace item, 0x1 for the V2 item), calls `e(id)` with 31, 33, 36 or 34, and then calls `super.O()`. `p()` reads and clears the flags under the lock. It then writes the title and price through `TextViewBindingAdapter.b` when the 0x38 group is dirty.

The trouble is that these names are unclear and say nothing about their role. They are meant to be the binding lifecycle: root tagging, invalidate-all, requesting a rebind, pending check, field change, property notification and the bind pass. There is also no `setVariable` override. Any caller that binds by BR id, such as a shared adapter that does not know the concrete binding type, reaches no setter. The variable then silently stays null, and the view keeps its null-state text.

I'll rename each call and override to its standard name: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and `TextViewBindingAdapter.setText`. One alternative is to keep the short names and add delegating wrappers, but that leaves two names for one action, and the `@Override` annotations would still point at the unclear ones. Renaming in place keeps the bodies the same apart from the renamed calls. The flag values, the group masks 0x23, 0x24 and 0x38, the lock use and the BR ids all stay unchanged. As the existing comment says, those ids have to match the generated table.

The new `setVariable` maps id 31 to `setItem`, 33 to `setProduct`, 36 to `setMarketplaceItem` and 34 to `setItemV2`. Each value is cast to `MarketItem`, `MarketProducts`, `MarketplaceItem` or `MarketItemV2` in turn. It returns true when it handles an id and false otherwise, so callers can tell that the variable does not belong to this layout. A null value passes through the cast and ends up in the setter, which is what the setter already does when called directly. A value of the wrong type throws at the cast, and I think that is better than ignoring it. The header comment speaks of five variables, and the 0x24 mask includes a 0x4 bit that none of these four setters touches. I still need to check whether a fifth variable should also be reachable by id before I call `setVariable` complete. The class comment and the note about the ids passed to `e()` also need to use the new names.

The same renaming, plus a matching `setVariable`, goes into the other binding implementations. `MarketPlaceItemsBindingImpl` takes product at 32, `MergeTitleViewBindingImpl` takes title at 50, and `ViewBulletedLayoutBindingImpl` takes text at 24. `MarketPlaceItemMediumBindingImpl` and probably more get it too. I'll keep each one's existing ids as they are, even where the same name maps to different numbers in different files, because those come from the BR table. The shared base class has to declare these methods under the standard names, or the `@Override` annotations will not compile. That still needs a look.

A test should check several things. Each of the four ids passed to `setVariable` should return true and leave `hasPendingBindings` true. An unrelated id should return false and set no flag. `invalidateAll` right after construction should make `executeBindings` write the title and price, then clear the pending state. Setting a product by id and running `executeBindings` should put the same text on the views as calling `setProduct` directly.